The fragments built on HeaderViewPagerFragment each override the base hooks under different names. One uses onUserVisible, others loadDataOnVisible or onVisibleChanged, and getContentView sits beside getScrollView. This is confusing and easy to break. Subclasses should match the base class's single, consistent set of hook names so every page keeps loading when shown and scrolling under the header.

SupplementFragment currently overrides onUserVisible to call loadData whenever it becomes visible. It calls showStateView(2004) for the empty state and returns its recyclerView from getContentView. Sibling fragments use loadDataOnVisible, onVisibleChanged, getScrollView, createContentView, initViews and hideLoading for the same roles. The base class probably settles on one vocabulary: lazyLoad for visibility, getScrollableView for the view the header pager tracks, showEmptyView for the empty placeholder. Any subclass still using an old name will either fail to compile or quietly stop being called. With the @Override annotations in place, a missed rename probably fails the build instead of silently losing behaviour, so every subclass has to move together.

For this file I rename the three members and keep their bodies: the isVisibleToUser check before loadData, the 2004 code, and returning recyclerView. I am choosing rename over an adapter shim in the base class so that only one name remains. InvitingFragment, PlaybackFragment, ZanListFragment and QuestionFindFragment also need their own old names renamed onto the same vocabulary, and the rest of the project still needs a check for stragglers. A test should pin down three things: data loads when the tab becomes visible, the empty view appears with 2004, and the header pager scrolls the recyclerView.